The shared string-resource holder and the app settings singleton have been reshaped, and the Java code that reads them still uses the old way of reaching them. The portfolio performance row mapper, along with other row and formatter classes, no longer matches those access points, so the module is out of step with them. The mapper and its neighbours should reach localized strings and the current account or account info through the singletons as they now stand. Every cell they produce must look exactly as before: the cash label, the no-value text, percentage formatting and currency values.

The portfolio performance row mapper builds InfoRow cells for a portfolio table, and nearly every cell touches one of two singletons. Localized text comes from ResourceStrings: the cash title for a row with no security, the no_value_one fallback, the percent_placeholder format and the column titles in the final field-building step. Account data comes from AppSettings, read in the allocation cell and the value cell. Today it reaches these as ResourceStrings.INSTANCE and AppSettings.Companion.getInstance(). Those forms assume ResourceStrings is a Kotlin object and AppSettings is a class with a companion object.

Those declarations have probably been reworked. ResourceStrings now seems to expose its shared instance as a static field called instance. AppSettings appears to have become a plain object, reached through INSTANCE. Other Java callers are switching the same way: SymbolInfoRows, PositionFormatter and ValueInPortfolioComparator all use the new forms. SymbolInfoRows also moves from ServerApi.INSTANCE to ServerApi.Instance, which this mapper already uses for the volatility cache lookup. I still need to confirm the exact shape of the ResourceStrings and AppSettings declarations. That is what decides whether instance is a field or a property with a getter, but the sibling classes suggest a direct field.

I could put compatibility shims on the Kotlin side instead. A leftover INSTANCE alias on ResourceStrings, or a @JvmStatic getInstance on AppSettings, would leave this Java untouched. I'd rather not. It keeps two ways to reach the same singleton and hides where the real access point lives. The other callers are already moving to the new names, so two styles would be left side by side. A straight rename at each call site is mechanical and easy to check, and it keeps this class in line with the rest of the Java code.

Behaviour must not shift. The cash row is still labelled from portfolio_manager_title_cash when getBracketedName gives nothing. A null amount or volatility still shows no_value_one. A NaN price still shows no_value_one, and any other price, zero included, is formatted to two places inside percent_placeholder. The allocation cell still looks up the volatility cache by account ID. The value cell still formats through CurrencyFormatter at DetailLevel.SIMPLE using the account's decimal places. The null-cell guards around setTitle, setKeyResId and setValueResId stay as they are. The only thing that changes is which expression returns the same singleton.

Since the rename spans many files, I should search the whole codebase for leftovers. That means any remaining ResourceStrings.INSTANCE, AppSettings.Companion references and ServerApi.INSTANCE. Any one missed would stop the build. Kotlin callers likely need nothing, because they name the object directly, but I'll check those that go through a companion. Any reflection or test doubles that replace these singletons may also depend on the old member names and need a look.

A compile of the module is the first check. Beyond that, tests around the mapper should confirm the rendered output is unchanged. A quote with no security should get the localized cash title. A NaN price should give the no-value text, and a zero price should give a formatted percentage rather than the fallback. A missing volatility cache for the account should give the no-value text. Column-built cells should carry the title from the column's string resource. These tests need the string holder and the settings singleton to be set up or stubbed through their current access points, so the test setup should use the same names as the production code.